The project carries code nothing uses: an 11-digit mobile check in RegularUtils, an int overload of ActivityUtils.extra, and UserCacheInfo.getUserId. The test helpers are spread out, with separate text readers in MeTests and RoomTest and a separate wait for custom-view toasts. The core-rules test class should only cover the reply envelope and input checks, not request routing. Its refused-phone case should still fail for a reason the login screen actually enforces. The goal is a smaller code base and a clearer test suite.

CoreRulesTest currently does three kinds of work. It checks the reply envelope and the input rules, and it also has versionCheckAtItsAbsoluteAddressReachesTheConfiguredBase. That test builds a signed map with NetWorkUtils, calls getApkVersion through RetrofitManager.sApiService(), and expects code 1 with data. That is request routing, not a rule beneath the screens. I am narrowing the class to the envelope and the input checks, so that test goes. Its imports for RetrofitManager, AppVersionBean, BaseBean, NetWorkUtils, HashMap and the two asserts go with it, and the class comment drops "the request routing".

RegularUtils.isMobile, the ^1[3-9]\d{9}$ check, is being removed as unused. The refused-phone test types "23800000001". That is eleven digits, so it is refused only because it does not start with 1[3-9]. Once isMobile is gone, the login's phone refusal probably rests on a simpler rule, likely the length. I still need to confirm what LoginActivity checks. A ten-digit "1380000000" is refused under either rule, so the test expects the same "请输入正确手机号！" toast for a reason that holds no matter which check is in place. The password "abc123" and the registration case with "abcdefgh" stay unchanged.

Around this, I am folding the duplicated helpers into AppTest. A View-based text(parent, id) replaces the Activity version in MeTests and the static one in RoomTest, and callers pass getWindow().getDecorView(). A tap(View) overload sits beside tap(Activity, id). waitForToast scans every shown toast, plain or ToastUtils.textToast with tv_toast, instead of only the latest, and that makes waitForViewToast redundant. The remaining tests should still pin the exact toast texts.